The cut-end-time dialog still uses the old `CutTime` model and the `AudioUtils.fromMillis`/`toMillis` helpers. The rest of the cut-audio code has moved to the shared `model.TimeValue` type and the renamed conversion helpers, so this dialog no longer lines up with its click listener or with the start-time dialog. Bring `SetCutEndTimeDialog` onto the same time type and conversions. Its behaviour must not change: the end time stays between one second after the start and the file's duration, and out-of-range picks snap to the nearest bound.

Right now `SetCutEndTimeDialog` keeps three picker states, `cuttingTimeMax`, `cuttingTimeMin` and `cuttingTime`, as `app.model.CutTime`. It builds them from milliseconds with `AudioUtils.fromMillis` and reads the selection back with `AudioUtils.toMillis` in `adjustCuttingTime`. The click listener that reports the end time to the host activity now calls `AudioUtils.toMilliseconds(dialog.cuttingTime)`. The start-time dialog already imports `model.TimeValue`. So this dialog is the one left on the old type and helper names, and it won't fit with them as it stands.

The fix is a straight type swap. I change the import to `model.TimeValue` and retype the three lateinit fields. I replace `fromMillis` with `AudioUtils.toCuttingTime` and `toMillis` with `AudioUtils.toMilliseconds`. I could add an adapter between `CutTime` and `TimeValue`, but that would keep two models for the same hours/minutes/seconds/fraction split. The listener reads `dialog.cuttingTime` directly, so the field type has to match what the helpers take.

The logic stays as it is. `minimumTime` is still `startTime + 1000`. In `adjustCuttingTime`, a selection above `duration` snaps to the duration and one below `minimumTime` snaps to the minimum, with the same strict comparisons, and then `refreshPickers` runs. I still need to check that `toCuttingTime` and `toMilliseconds` round-trip like the old pair did, especially the fractional part `TimeValue` keeps as 0.0 up to 1.0. I also need to check that nothing else still refers to `CutTime`. A test should cover the round trip at the bounds, for example a start of 2500 giving a minimum of 3500. It should also check that picks just past the duration or just under the minimum snap exactly to those values.